The app is moving to GPUImage 2.1, and our blend filter no longer builds against it. It still imports the filter and GL helper classes from their old package locations. It overrides a draw method with an unclear name that returns an int. It reads the base class's program, attribute and uniform handles as fields. The filter should compile and draw exactly as before under the new library: the input passes through, and the optional 64×64 overlay is screen-blended on top. Until every filter is migrated, camera preview, video playback and editing cannot be built.

BlendFilter extends GPUImageFilter. Its override of the draw entry point, currently named `a`, does several things in order. It selects `mGLProgId` and runs the pending on-draw tasks. It bails out with -1 if the filter is not initialized. Otherwise it points `mGLAttribPosition` and `mGLAttribTextureCoordinate` at the two float buffers, binds the input texture to unit 0 through `mGLUniformTexture` when the id is not -1, and draws the quad. If there is a blend texture, it enables blending, draws the overlay, and disables blending again. It finishes by disabling both attribute arrays, unbinding the 2D texture, and returning 0 when an overlay was drawn and -1 otherwise. In GPUImage 2.1 these classes live under `filter` and `util`. The draw hook is `onDraw` and returns void. The handles are reached through `getProgram()`, `getAttribPosition()`, `getAttribTextureCoordinate()` and `getUniformTexture()`, so the current code fails to compile.

The fix is a direct port. I'll update the two imports and rename the override to `public void onDraw` with the same parameters. Every field read becomes the matching getter, and the early return on the uninitialized path becomes a plain `return`. One alternative would be to keep a private int-returning helper so the old "overlay drawn" signal survives. I'd rather not. The library's contract no longer passes textures back from filters, and the other renderers in this migration already stop chaining return values. VideoRenderer now calls `gpuFilter.onDraw(...)` and hands the camera frame's texture straight to the preview pass. LiveFilterRenderer's comment now says each pass draws into whatever framebuffer is bound. So the trailing return and its comment go away.

The ordering has to stay the same. Pending tasks must run before the `isInitialized()` check, because a queued overlay texture load has to land before the draw decides whether to blend. The `textureId != -1` guard stays, so a missing input texture still skips the bind. Blending still has to be switched off after the overlay, and the attribute arrays disabled, so later passes are not affected. I should also look for anything else in the project that called this filter's old method or relied on its 0 / -1 result. With a void signature, such code would probably need reworking rather than just renaming.

Other files change alongside this. LookupFilter moves to `onDrawArraysPre` and an `onDraw` override, and the renderers adopt the new names. A test should pin down the draw behaviour. With no overlay set, only the passthrough quad is drawn. With an overlay, blending is enabled for the second draw and `GL_BLEND` ends disabled. Both vertex attribute arrays are disabled and texture 0 is bound on exit. Before initialization the method issues no draw calls, though pending tasks still run.